When a parental control is added to the cloud with cloud sync on, the cloud's response is never written to the local user-data table. A locked or hidden channel then shows as unlocked or visible locally until a later sync. The control that the cloud returns should be stored on the local row right away, and the add should report success.

Right now insertParentalControlLocal stamps the local profile uid, the connection uid (as the playlist id) and the control id onto the cloud response, then calls the success listener. Nothing persists that response. UpdateParentalControlCoroutine2 was written for this job. It builds a ParentalControlModel from the pending update when the cloud returns none, then hands it to ProfileMapper.toUserDataManageModel. That mapper function does not exist yet, and the coroutine still uses stale names such as category_name, ret_id, userProfile and playlistInfo. So the mapper needs a function that maps a ParentalControlModel onto a UserDataManageModel. The category goes in as the category fields and the content as the content fields, and control_id, profile_id, lock and hide carry over.

I put the mapping in the mapper, not inline in the coroutine, because the existing ProfileMapper already converts cloud models and the coroutine is written to call it. Lock and hide are nullable on the cloud model, so they default to false. The coroutine then overrides the connection id, the profile id and the local profile id, and sets lockType and hiddenType to "category". The request calls the coroutine before the listener. A test should assert that the stored notice (200) comes before the added model, and that the channel's lock is true afterwards.